Logging in the app is split across several helpers in different packages: BaseLog, AppLog in app.util and AppLog in app.logging. Some of them even use different method names. Every class should log through one shared logger so that calls stay consistent and the code builds against a single API.

This file contains WrappedCallback, an insets listener. It reads the bottom system-bar inset, copies the title and navigation bar heights into AppConfig and BaseTheme, and logs the navigation value through BaseLog.log under the "Base Library" tag. Then it returns WindowInsetsCompat.CONSUMED. Other classes log through app.util.AppLog or app.logging.AppLog, and one paging source calls AppLog.l. So there are several overlapping helpers for the same job, and the project is moving everything onto a single logging.AppLog object whose log(tag, msg) writes a debug log.

Here the change is only the import and the single call site. The tag and message stay exactly as they are, and so does the inset handling and the CONSUMED return. The new log accepts a nullable message, so the existing string call fits unchanged. The same swap is needed in the refresh action, the load-state content, the chat classes and SettingsCache. After that I should check that no reference to BaseLog remains. A test should pin down that the insets callback still sets navigationBarHeight on both AppConfig and BaseTheme and still returns CONSUMED.